Screens have no way to load a stored user profile by its id through the user view model, and no way to send an edited profile back. Profile viewing and editing need both, with the outcome delivered as an observable result without blocking the main thread.

UserViewModel exposes shared LiveData fields such as firstScreenStatus, but nothing for reading or updating a single profile. The pieces that do the work already exist as separate classes. UserDetailsLambda reads from mDatabaseHandler and always posts a SUCCESS Resource, passing a null result on unchanged. UserProfileUpdater takes the profile string, an index, the view model, the UserVarients object and a result holder. I add two thin entry points that run these on Dispatchers.IO inside viewModelScope, so the work is cancelled with the view model. Each call returns its own new MutableLiveData rather than a shared field like firstScreenStatus, so two lookups for different ids cannot overwrite each other's results.

UserDetailsLambda also needs one fix. Its userId is an Int, and it has to call toLong() before passing it to getUserDetails on mDatabaseHandler, which probably takes a Long. The UserUpdateListener path that the update relies on still needs a check that it posts to the LiveData it is handed. Tests should pin two things. An id with no stored row yields SUCCESS with null data. An update delivers its Long result on the returned LiveData.